MusicToggleListener and its sibling screen classes refer to library types and methods by short names whose meaning is unclear, such as a_2 and b(true). They should use the normal library names so the options screen code can be read and maintained.

Right now MusicToggleListener extends ActionButton. Its constructor takes an OptionsScreen and a parameter typed a_2, which it passes straight to the base button. Its handleClick calls owner.logoImage.b(true). From the neighbouring classes, a_2 is the com.badlogic.gdx.utils.Array type and the one-argument boolean b is setVisible. So I am swapping the import and parameter type for Array and the call for setVisible(true). The click behaviour stays identical: the style still goes only to the base button, and the click still makes logoImage visible. I keep Array raw rather than guessing a type parameter, because I have not confirmed what ActionButton's constructor expects.

This cannot land in isolation. ActionButton and whatever logoImage's SmoothnessDialog type extends must actually expose Array in the constructor and setVisible. That still needs a look. SoundToggleListener, OptionsScreen, ChoiceOverlay, BackButton and ImagePicker get the same renaming in the same pass, so everything compiles together. A test should build an OptionsScreen, fire handleClick, and assert that logoImage becomes visible.